On the tips tab, each sound row creates its own media player. When the user taps a second row, or leaves the screen, the player that was playing is only stopped and is never released. It keeps holding native audio resources, and these pile up as the user switches between sounds. A player should be freed once another row replaces it, and again when the screen is torn down, so that no player outlives its use. A test should guard this behaviour.

Today `playTrack` in TipsFragment calls `mediaPlayer?.stop()` before it builds the next player. That keeps the old sound from playing on after a switch, but the stopped instance is never released, so each switch leaks one MediaPlayer. Nothing runs at teardown either. The fragment can go away with a live player still in the field.

The fix swaps `stop()` for `release()` in `playTrack` and adds an `onDestroy` override that releases `mediaPlayer` and sets it to null before calling super. Release also stops playback, so the old sound is still silenced and no separate stop is needed. I release in `onDestroy` and not in `onDestroyView`. This follows the shape of the existing code, and a fragment that is only losing its view may still own a player it will use again. Setting the field to null means a later call can't reach a released player. Once another row has released a player, the field already points to the new one, so nothing is released twice.

In TipsTest, the shadow players are already gathered through `setCreateListener`, but the activity is built with `setup().get()`, which gives no way to drive the lifecycle. I'll keep the ActivityController in a field so a test can call pause, stop and destroy. The new test taps the tab, then the first row, then the second. After teardown it asserts that both created players are in state `END`. That covers both cases: the player replaced by the other row, and the one left behind when the screen closes.